Exported tracks and the track analysis are wrong in several ways. The GPX and extended CSV files label times with "Z" but write them in the phone's local time. On devices with a comma-decimal locale, such as German, the GPX speed is written with a comma, so other tools cannot parse it. Maneuver and window distances change with the chosen speed unit, so the same track reports different losses in knots and in km/h. The map also stays empty when only coarse location is granted. Exports should be true UTC with '.' decimals, and analysis results should not depend on the display unit.

Today the GPX export builds each time string from two android.text.format.DateFormat calls, "yyyy-MM-dd" and "kk:mm:ss", joins them with 'T', and appends 'Z'. DateFormat uses the device's default time zone, so on a phone in Copenhagen a point recorded at UTC midnight comes out an hour or two off while still claiming to be UTC. The extended CSV writer repeats the same construction. The coordinates are formatted with Locale.US, but the speed line uses the default locale, so a German device writes "3,00" inside the speed element.

I will create one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", fix it to Locale.US, and set its time zone to UTC. I build it once, before the point loop, and use it for both the GPX time element and the first CSV column. That keeps the two files in agreement and avoids allocating a formatter for every point. With this, the DateFormat import is no longer needed. The speed line gets Locale.US, the same as the coordinates. The ele and closing lines contain no numbers to format, so they can stay as they are.

The analysis bug comes from a wrong assumption about units. Both the maneuver loss computation and the sliding-window projection compute distance as sog/speedFactor times the elapsed seconds. The comment claims the stored sog is in display units. The comment above the speed-unit switch says the opposite: stored speeds are m/s, and they are only multiplied by speedFactor for display. So dividing by speedFactor scales the projected distance by the unit. In knots it shrinks by roughly 1.94, and a boat sailing straight on at constant speed shows a spurious loss. A unit outside 0..3 leaves speedFactor at 0, and the division then runs into a division by zero. I will drop the division in both places and multiply the m/s sog by seconds directly. Once that is done, the zero factor only affects display, so I will shorten the comment on the switch to match. I will also rewrite the window comment so it no longer claims the sog is in display units.

On the map, the fragment is requested only when ACCESS_FINE_LOCATION is granted, and otherwise onMapReady never runs. onMapReady probably works with either permission, so I will also accept ACCESS_COARSE_LOCATION and update the comment to match. I will keep the existing hasMap flag and the OpenGL check exactly as they are.

There are edge cases to consider. Timestamps are stored as doubles and cast to long milliseconds, and that does not change. HH replaces kk, so midnight now prints 00 rather than 24, which is correct for ISO 8601. Locale.US on the formatter keeps the digits ASCII on any device.

A test should pin the time zone to Europe/Copenhagen and the locale to Germany around the export click, then restore both in a finally block. It should then assert that a point recorded at 1,000,000 ms appears as "1970-01-01T00:16:40Z", followed by the ele line and "<speed>3.00</speed>". For the analysis, the test track should sail due north at a constant 3 m/s, with latitude steps that match that speed, and cog should be 0. The first tack's loss should then be about zero, opened once in one speed unit and once in another.